The intervention list dialog and several sibling fragments call the fragment framework through short, meaningless method names such as B3, R(), G(), C0(), N0, Q0 and i0. Nobody reading them can tell that one enables the options menu and another returns the context, the hosting activity, the resources, a string or the fragment manager. This makes the screens hard to review and easy to break. The calls should use the standard, self-explanatory Fragment accessors everywhere. Menus, snackbars, filter styling, navigation, delete confirmations and filter dialogs must behave exactly as they do now.

Right now IntervencionesDialogFragment gets almost everything from its base fragment through names whose meaning is unclear. onViewReady calls B3(true) before injection. onRefresh and showMessage pass R() to NetworkUtils and SnackbarUtils. updateFilterButton loads drawables from G() and colours from C0(). onItemClick starts IntervencionActivity with G() and builds the delete dialog from R(), N0 and Q0. The two filter entry points hand i0() to FiltrosDialogFragment.show. The code works, but you can only read it if you already know what each letter means.

From how each call is used, I can match them to the standard Fragment API. B3 takes a boolean in the spot where menus are switched on, so it is setHasOptionsMenu. R() is passed wherever a Context is expected, so it is getContext(). G() starts activities and loads drawables, so it is getActivity(). C0() provides getColor, so it is getResources(). N0 and Q0 turn resource ids, with or without format arguments, into text, so they are the two forms of getString. i0() is what dialog show helpers take, so it is getFragmentManager(). The sibling fragments that change with this one make the same substitutions, including setArguments for A3, getArguments for O(), and getView for Y0(). That consistency makes me fairly confident about the mapping.

I am renaming these one for one and not modernising at the same time. I could move colours to ContextCompat.getColor or use requireContext() and requireActivity() to get non-null guarantees. Either would change behaviour on paths where the fragment is detached, and that is a separate decision. The goal here is readability with identical semantics, so getResources().getColor and getActivity().getDrawable stay as direct equivalents. The snackbar calls K(-1) and O() are Snackbar members, not fragment accessors, so I leave them alone. So does the C2 override in the expenses fragment, whose meaning I have not settled.

Edge cases are mostly about ordering and nullability, and neither changes. setHasOptionsMenu(true) still runs before getComponent().inject and before updateFilterButton. updateFilterButton still runs before super.onViewReady and still does nothing while the button is unbound. Without a network, onRefresh still shows the error snackbar and does not call sincronizar. The item click still skips navigation when getDuration returns 0. The cancel button on the delete dialog still gets a null listener. If getContext() or getActivity() is null because the fragment is detached, the outcome is whatever R() or G() produced before. I am probably not introducing new failure modes, but I should confirm the mapping against the base class signatures before trusting it.

This has to be done consistently across the other fragments that use the same short names. That includes DescargaIntervencionDialogFragment, GastosDialogFragment, SincronizacionFragment, DocumentosInstalacionDialogFragment and further files. A half-converted codebase would be more confusing than the current one. I need to search the project for any remaining uses of these short accessors so none are left behind.

A test should pin down behaviour that must stay identical. The options menu is enabled on the intervention list. With no connection, a refresh shows the error snackbar and does not call sincronizar. The filter button shows the filled icon with the primario tint when a filter is active, and the empty icon with secundario otherwise. The delete dialog shows the formatted label and deletes only on confirm. Both filter paths open FiltrosDialogFragment with the correct final boolean: true from the path that starts sync when a filter is set, and false from the filter button.